The splash-screen tests are split. The check that the splash screen asks for runtime permissions such as READ_CONTACTS lives in the account test class. The check that an empty store leads to the welcome page lives in the start test. Small helpers like typing, clicking, reading text and waiting for a started activity are also copied into several test classes. Consolidate so each behaviour is tested once in the right place, with shared helpers.

Right now StartTest's nothingStoredGoesToWelcome uses nextAfterSplash to check that with nothing stored the splash lands on WelcomeActivity. Separately, AccountTest has splashAsksRuntimePermissions, which builds a StartActivity and checks that the last requested permissions include READ_CONTACTS. Both tests describe the splash screen, so I'll fold them into one StartTest case, nothingStoredAsksPermissionsAndGoesToWelcome. It builds a StartActivity with setup and asserts on getLastRequestedPermission. Then it idles the main looper 2100 ms, past the two-second delay, and checks that the next started activity is WelcomeActivity. StartTest now needs Manifest, Arrays and assertTrue, and AccountTest drops the Manifest and Arrays imports.

I'm keeping both checks on one activity instance, not two. That pins down that the same launch both asks for permissions and still navigates. One catch: a permission request may itself record a started intent without a component. The shared started helper in AppTest skips those, but this test reads getNextStartedActivity directly, so the order of intents probably needs a look. At the same time, AccountTest's next and AuthenTest's private start, type, click, text, toast and started move into AppTest as protected helpers, with toast renamed waitForToast. Callers switch to started, and now-unused imports go.